PackageHelper relies on the app's own helpers for SDK-version checks (SdkVersion) and for telling whether this app is an instant app (InstantAppCheck). We want it to use the shared Google Play services common utilities for both checks instead. The goal is that version gating and instant-app detection behave the same way as in the rest of the library.

Right now PackageHelper imports app.support.SdkVersion and calls isAtLeastO() and isAtLeastKitKat() to gate PackageManager.isInstantApp(String) and the AppOpsManager path in isPackageOfUid. For an internal call, where callingUid equals Process.myUid(), it asks InstantAppCheck.isInstantApp(context). These are local helpers that duplicate what com.google.android.gms.common.util.PlatformVersion and com.google.android.gms.common.wrappers.InstantApps already provide. Keeping two copies risks the gating or the detection drifting apart, so I'm switching to the shared classes rather than keeping or extending the local ones.

The replacement methods have the same names and arguments, so the control flow stays as it is. The own-uid branch still reports this app's instant status. Foreign callers below API 26, or uids with no name, still count as not instant. isPackageOfUid keeps its KitKat gate. Other callers of SdkVersion and InstantAppCheck probably need the same switch, and whether those helpers can then go away still needs a look. A test should pin both isInstantApp branches, the self uid and a foreign uid on O and on pre-O, and check that isPackageOfUid still takes the AppOps path from KitKat on.